StarPanel still uses the old settings and board-screen accessors. The game's settings and screen API has been renamed project-wide, so this class should follow suit. It needs to read the stars earned on the current level, check the board's ready state on the current board instance, and read the confetti feature flag through the settings' flag getter. Until it matches, the panel won't build against the updated API.

In refresh(), StarPanel reads completed stars through getSettings().getEarnedStars(). It halves each star's animation delay when the static BoardScreen.ready is true, and it decides on the delayed confetti with isFlagEnabled. Sibling classes are moving to the renamed API. VictoryStepRunnable now calls getFlag for the same "flag.fountain.confetti.level.complete" key. StartLevelAction reaches the board through BoardScreen.current and reads currentWorld and currentLevel from the settings. StarPanel has to line up with that. I swap in getCurrentLevelStars(), BoardScreen.current.ready, and getFlag(...) as direct one-for-one replacements. I don't add any compatibility shim, because the other call sites already use the new names.

The behaviour should stay exactly as it is. Delays are still (starIndex * 0.25 + 0.2), halved when the board is ready. Confetti still fires after a 0.5 s delay, and only when completedStars == 3 and the flag is on. One new risk is that BoardScreen.current could be null if the panel refreshes before a board exists, so I should check whether that can happen. I'll also make sure getCurrentLevelStars means the same "already earned on this level" value as before. A test should check that full stars match the stored count and that confetti is queued only at three stars with the flag enabled.